The app-start test only checks that a launch with no account routes to the registration screen. It never checks that a new user can actually register against a running server and get into the app. I want this test to cover the real start a user goes through: register, land on the home screen, and open each of the five tabs. That way a broken registration or a broken tab fails the test.

Today MainActivityTest builds MainActivity with Robolectric, reads the next started intent through shadowOf, and asserts that it targets RegisterActivity. That pins down one redirect. Nothing registers, nothing talks to a server, and no tab is ever opened. The other new job tests for friends, friend chat and profiles already drive the app through the device.Phone and device.TestApp helpers: TestApp.startBackend in a @BeforeClass, TestApp.registerNewUser to get a signed-in phone, then text steps passed to phone.act. I'll move this test onto the same harness so the start is exercised end to end. That beats adding a few more intent assertions, which would still skip the real registration flow.

The test registers "Alice" and then taps Pulse, Paradise, Social, Questions and More in turn. After each tap it asserts that phone.screen() contains a view id that belongs to that tab: pulse_scope, ponders, btnFriends, tabTitle and btnShop. I match on two spaces, then the id, then a colon, to stay close to how the screen dump probably prints ids, so a word that merely appears in visible text won't count. The dump itself is the assertion message, so a failure shows what was on screen. Because every tab is tapped from wherever the previous one left off, this also checks that the tab bar still switches screens after moving away from the first tab.